The skin screen's callback and presenter have to cast `presenter.getView()` to `SkinView` before every view call. The casts are noisy and only fail at runtime if the view is the wrong type. The presenter should hand back a typed `SkinView` so that callers can use it directly and the compiler checks the type.

Right now `SkinResponseCallback` does `((SkinView) presenter.getView())` before calling `onSkinListLoaded(totalList)`, and again before `setFilterTags(tagInfos)`. `SkinPresenter2` does the same with `getView()` before `updateCategoryState(category, showRedDot)`. The cause is probably that `getView()` is declared with a more general return type, for example on a generic presenter base. Every caller then has to downcast, and a mismatch only shows up as a ClassCastException at runtime. The fix belongs at the source: make the presenter's `getView()` return `SkinView`, either through a generic type parameter or a covariant override on the `SkinPresenter` side. Once that is in place, each cast simply goes away.

The declaration change lives in other files, and I still need to check them, including any other implementers of the presenter interface, which would need to compile against the narrower type. Behaviour should not change at all, because these call sites already assumed the view was a `SkinView`. A test only needs to confirm that the skin list and filter tags still reach the view when a response arrives.